The generated binding classes, including the arranger item binding, call helpers that don't match what the project actually provides. They use setRootView and a custom app-level TextBindingAdapters.setText. They should use the standard root-tagging call and the stock androidx text adapter, so the bindings compile and behave consistently.

Today ArrangerItemBinding calls setRootView(root) in its constructor. When the 0x3 dirty flags are set, it also routes fiverrIdText and titleText through app.binding.TextBindingAdapters.setText. The same pattern shows up across the other bindings: GoogleLoginBinding2 and OthersProfileBinding import a TextBindingAdapters class from inconsistent packages. That custom adapter probably isn't the one the project keeps, so the plan is to switch to the library's own ones. I'll use setRootTag(root) on the base binding and androidx.databinding.adapters.TextViewBindingAdapter.setText for plain text, as the sibling bindings are doing. I'll leave loadUserPhoto and setPriceText on app.adapter.BindingAdapters, since those are genuine custom adapters.

The dirty-flag condition and the set of bound views stay the same. Only the helper targets change. The sibling classes also need renamed accessors and callbacks, such as onClick and getLoadingMessage, but that work belongs to those files. A test should build this binding and check that setting title and fiverrId updates both TextViews. It should also check that null values behave as the androidx adapter defines.